The crypto converter factory builds its request bodies with a request converter from the update codec package. That converter is being replaced by a shared one from the app's main API converter package. Requests should keep being serialized with the same Gson adapter and default parameters, now through the shared converter.

Right now CryptoConverterFactory.requestBodyConverter looks up a Gson TypeAdapter for the parameter type and wraps it, together with the factory's defaultParams, in an EncryptRequestConverter. Every request converter the factory creates shares that one defaultParams object. The response side uses DecryptResponseConverter from the same codec package, and I am leaving it alone. The job is to swap the request converter for RequestBodyConverter from com.sollevia.jikelive.main.api.converter. That converter probably takes the same adapter and params. I am doing a direct swap and not an adapter shim around the old class, because the constructor shape appears to match.

I still need to confirm that RequestBodyConverter's constructor is generic over the adapter type and accepts defaultParams as typed here. I also need to check that this module can see that package, and whether EncryptRequestConverter is now unused and can go. A test should build a request body through the factory and check that the output matches what EncryptRequestConverter produced, including the merged default parameters.